The push-message handler in Popinfo and the async fetch helper each contain their own copy of the "fetch new messages if registered" logic. The two copies can drift apart. The message fetch that happens when a push arrives should behave exactly like the regular fetch, with one definition of it.

When a push message arrives, Popinfo dispatches it to callbacks, then checks `ActivityChecks.getPopinfoId(context)`. If that is non-null, it runs `new InfoListApiRequest(context, "app").execute()` and logs any IOException through PLog, then shows the notification. `PopinfoUtilsAsync` repeats the same check, request and logging inside its PAsyncTask's doInBackground, and returns true or false. I will move that body into a package-private static `fetchMessages(Context)` on `PopinfoUtilsAsync` that returns a boolean. The async task will call it, and the push path will call it synchronously on its current thread.

I don't want the push path to go through the async entry point. The notification is shown right after the fetch, so the message list has to be fetched first and on this thread. The push handler ignores the returned boolean. The `InfoListApiRequest` import in Popinfo becomes unused and should go. The IOException import may still be needed elsewhere in the file, which needs a look. A test should confirm that no request is made when the id is null, and that the fetch still runs before the notification.